Launching a new task from a view-state host does not work today. The helper in CommonUtils3 that should start a ViewStateCollector2 of kind 1 on the host's lifecycle is commented out, because the collector cannot be handed to the launcher. That helper needs to work again.

Right now ViewStateCollector2 takes (mode, block, controller) and exposes an internal suspend operator invoke(scope). It is not a function type, so it cannot be passed as the coroutine block to ug5.v. The Java call site I want to restore also builds it as (host, block, null, byte), which matches no constructor. So launchNewTask cannot compile and stays commented out.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into the override. I'll also add a secondary constructor in the Java caller's argument order, with a completion parameter that is simply ignored, and have it delegate to the primary one. Reordering the primary constructor would probably break existing Kotlin callers, and wrapping it in a lambda on the Java side is awkward, so the extra constructor is the smaller step.

The mode-0 started guard stays as it is. I still need to check what mode 1 does inside invoke. A test should confirm that launchNewTask runs the collector once on the host's lifecycle, and that a repeated invoke in mode 0 returns immediately.